The home-screen remote contract in com.ralsavan.school.network.api is called HomeService. Its neighbours (AccountRemoteSource, CommentRemoteSource, CommonRemoteSource, CurriculumRemoteSource) follow the RemoteSource naming. The mismatch makes the home data path look like a different kind of abstraction than it is. Rename it to match that convention everywhere it is used, without changing behaviour.

Right now HomeService is a Kotlin interface that HomeRemoteImpl implements on top of the Retrofit HomeApi. HomeRepositoryImpl holds a HomeService as its homeRemote field and takes one in its constructor. The Dagger factory HomeRepositoryFactory takes a Provider<HomeService> in its constructor and in create, and newInstance accepts a HomeService and passes it straight to the HomeRepositoryImpl constructor. In AppComponentImpl, HomeFragmentSubcomponentImpl holds a Provider<HomeService>. The only problem is the name. It sits among several *RemoteSource interfaces in the same package but reads like a Retrofit service.

I am renaming the interface rather than adding an alias or a second interface, because a wrapper would leave two names for one contract. Every reference has to change together or compilation breaks: the interface declaration, HomeRemoteImpl's supertype, HomeRepositoryImpl's field and constructor, the factory's constructor, create and newInstance, and the subcomponent's provider field and imports. The field names (homeRemote, homeRemoteProvider) already fit, so they stay. UserService, MeService and OfflineActivityService keep the Service name; they are out of scope here. No logic changes, so a successful build and the existing home repository tests are the check. Any remaining references to HomeService elsewhere in the project still need a search.